The PDF-to-Kindle screen uses bare magic numbers. The back button passes -1 as its result, explained only by a comment, and the file-opening path checks the SDK level against a literal 24. The same literal 24 appears in the image-to-PDF screen. Both should read as named platform values, so intent is clear and the code stays consistent.

In PDfToKindle_Operation, the back button's click handler calls setResult(-1) and needs a comment to explain that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is already in scope and can replace the literal, and the comment then becomes redundant. When the code opens the generated file, it branches on Build.VERSION.SDK_INT >= 24. It uses FileProvider.getUriForFile with the package name plus ".provider" on newer releases and Uri.fromFile otherwise. API level 24 is Build.VERSION_CODES.N, so I'll compare against that constant instead.

Neither swap changes behaviour, because RESULT_OK is -1 and N is 24. The comparison operator stays >=, so the boundary at exactly 24 still takes the FileProvider branch. ImageToPdf_Operation has the identical literal-24 check and gets the same edit. Other activities in the project probably contain similar literals and still need a look. A test, if any, would assert that the back button returns RESULT_OK and that API 24 and above gets a provider URI.